In the bag screen, the private method that reconciles the select-all check box with the individual item check boxes, and then refreshes the summary, is called observeBagItemCount. That name suggests it watches or counts bag items, which it does not. Readers of the click handlers and the bag-refresh path are misled about what the call does and when it is safe to make. The method should be renamed to say what it actually does. Every call site and every comment that refers to it must be updated as well. Behaviour must not change.

Today observeBagItemCount resets selectAllChecked to true, and the comment says it turns false as soon as any item box is unchecked. It stays true when there are no item boxes. The method's own doc comment says it syncs the select-all check box with the item check boxes and refreshes the summary. It has three callers. The first is each item check box's click listener. The second is the end of the bag-refresh path, after setHeaderItemsCount. The third is right after refreshBagSummary in the later update routine. Several comments also name it. The field comment on selectAllChecked says the field is recomputed by it. The select-all click listener's comment says it writes both the field and the box. The comment in the non-empty branch says it recomputes the summary against the new views.

The problem is only the name. "Observe" suggests a subscription or listener, and "count" suggests it counts items, but it does neither. That matters because the select-all click handler toggles the field instead of reading the box. Correctness therefore depends on this method keeping the field and the box in step, and a misleading name hides that dependency. I'm naming it syncSelectAllCheckBox because its main effect is on the select-all box. I considered a name that also mentions the summary refresh. That would be longer, and the doc comment already mentions the refresh, so I don't think it's worth it.

Since the method is private, the rename stays within this class. I need to update the declaration, the three call sites and the three comments that name it. Stale names in those comments would defeat the purpose, because they are exactly the notes explaining the field-and-box invariant. It's probably worth a project-wide text search anyway, in case a reflective lookup, a string or another doc refers to the old name. I expect none, but that still needs a look.

Behaviour is unchanged, so no new test logic is needed. Existing tests around select-all should still pass. If coverage is thin, a useful test would uncheck one item and assert that the select-all box becomes unchecked. It would then click select-all and assert that all items are checked, pinning down the field-and-box invariant the comments describe.